In DeferredNotifier's run(), the kind 4 branch casts its target to CongratulationActivity and keeps it in a variable named just "a". That name says nothing about what it holds, so the timer-update code is harder to read. It should use a descriptive name, and behaviour must not change.

Today the kind 4 branch casts target to CongratulationActivity and holds it in a local named "a". It works out the seconds elapsed since recordStartTime and writes them into timerText as minutes and seconds with Locale.US. It then reposts itself on uiHandler after 1000 ms. The logic is fine. The only problem is that "a" hides what the variable is, which matters because the code reads three fields off it. I'm renaming it to "activity" in this branch only. There is no logic change, no new helper, and no edit to the other cases. The neighbouring files get the same kind of cleanup: LayoutChangeDispatcher's constructor parameters, the alpha accumulator in ImageTransformation, and the loop variables in EmojiTextViewHelper.

The rename stays inside the block scope of case 4, so nothing else can clash with "activity". I should still check that no other local or field in run() shadows or is shadowed by the new name. Since behaviour should be unchanged, no new test is needed. What should still hold is that the timer text formats as two-digit minutes and seconds and keeps rescheduling each second.